The tests for zhangwei's my page, profile and system settings do not follow the user's path. Each one opens its screen straight from the main screen by item code (802 for the profile, 806 for the settings), so the taps on my page that lead there are never exercised. Most entries on my page are untested, and a wrong target would go unnoticed. These tests should open my page the way its tab does and reach the profile and the settings by tapping its rows. They should also check that every entry on my page opens the right screen or item code. The setup should be shareable with the address and door tests.

Today the test logs in, launches the app and keeps the main activity. A private `open(code)` routes from there with `PRouter.Builder(...).setItemCodes(code).go()`. My page (900), the profile (802) and the settings (806) each get their own test. The interactions use `performClick()` and `EditText.setText`. A private `dialog` helper returns the tagged fragment's `getView()`. So my page is only checked for the name "张伟". Nothing shows that its rows actually lead anywhere, and the profile and settings are reached by a path no user takes.

I want my page itself to be the entry point. The setup becomes "open my page", through a shared helper, and it still uses item code 900 from the main screen because that is what the tab does. The address and door tests need the same start and the same small tools: tap to the next screen, peek at the next intent, find a dialog, tap a list row. So I'm putting these in a support class in the testing package rather than copying them. The profile and settings tests then tap `head_image2` and `setting_layout` on my page instead of routing by code.

For the entries I don't want to start sixteen real screens. I'll tap each view and read the intent it fires through `shadowOf(mine).getNextStartedActivity()`, waiting until one appears. Because that call consumes the intent, each iteration sees only its own tap. Entries come in two kinds. Some name an activity class directly, such as UserInfoActivity, ParkListActivity, NotificationDetailListActivity, SysSettingActivity, MyActListActivity, OrderActivity and AddressListActivity. Others go through ParticularIntentActivity with a WidgetEvent under the extra "event", and for those I compare the item code ("19", "0", "50"). The pay code and the card settings are an edge case. The device has no card yet, so the card filter sends both to ApplyCardHostActivity, and the test should say so in a comment rather than expect the final screen. The resource entry name is the assertion message, so a failure names the row. I'll also check the park name "高新科技园" on my page.

The dialog helper needs a fix. For a DialogFragment, the content lives in the dialog's window. Returning that window's decor view lets me search the whole dialog for text, for example waiting for "恒达科技有限公司" to appear, instead of reaching into one EditText. In the same spirit, I'll switch interactions to `ParkApp.tap` and `ParkApp.type`, and read results with `ParkApp.texts(...)` rather than fetching individual TextViews by id. The nickname and company checks then read like what a user sees, while still confirming through the server that `nickName`, `enterprise_name` and `true_name` were stored.

The separate "settings show the version" test folds into the cache test. On arrival it asserts the exact "V7.2.2" rather than any string starting with "V". The profile's sex-row wait stays in front of each profile action, since the rows appear only after the server answers. After the cache is cleared, I check that the old size text no longer appears on the settings screen. I'm taking the gesture-lock check with its SMS code out of this file. It starts from the settings' lock row rather than from my page, and the `shadowOf`, LockSettingActivity and ViewGroup imports go with it.

The tests should pin down four things. Each entry on my page targets the right screen or item code. The profile and settings are reachable by tapping. Edits to the nickname and company reach the server and show on the profile. Clearing the cache empties the folder and changes the displayed size.